Older screens, such as the bookstore records, the follow/fans list and the live-course requests, read the login state from the util-package Constants. Today that state is never filled in on login. Those screens therefore see an empty token and user id, as if nobody were logged in. It is also not cleared on logout. Login and logout should keep both places in step so those pages work for the logged-in user.

At the moment LoginUtils writes the login response only into its own Constants and MMKV: token, integral, balance, sign state and so on. On logout it nulls fields there, such as COMPANY_NAME and RECOMMEND_LINK_URL. A second class, com.ixvivel.mobilebzt.util.Constants, holds U_TOKEN, U_USER_ID, U_PHONE_NUMBER, U_NICK_NAME, U_IMG_URL and U_USER_TYPE, but nothing here writes to it. Some pages read those fields. The book favorites page calls getBookRecords with util.Constants.U_USER_ID, and MobileEduService's live requests append util.Constants.U_TOKEN. So they run with whatever default those fields hold, probably empty.

Merging the two Constants classes would touch every caller of both, so I keep it small. After saving the session I mirror the values from the response: getToken, getUserId, getAccount as the phone number, getDisplayname, getImgurl and getUserType. On logout I reset the strings to "" and U_USER_TYPE to -1. I use empty strings rather than null because send turns null into "" anyway, and the old pages may compare or concatenate these values without a null check. I should still check that -1 is the default the old pages expect for "no user". A test should log in and check that util.Constants holds the response values, then log out and check the empty values and -1.